The request calls across the app cast their host context to an unclear type, i.t.j_2, before handing it to c.f(...). Readers cannot tell what the host must implement. The calls should state the real contract, the AndroidX lifecycle owner, so the requirement is plain and stays consistent everywhere.

In TryPlayMemberDialogs, the members icon click builds a GamePlayRequest for the current gameId. It casts i0() to j_2 for c.f(...) and also to d for GameLaunchCallback. The comment warns that the host must implement both types, or a ClassCastException follows. The name j_2 does not tell a reader which interface it is, while the request builder probably only needs a lifecycle owner to scope the call. I want to cast to androidx.lifecycle.LifecycleOwner and drop the i.t.j_2 import. Nothing else in the flow changes.

Doing this in one place would leave the contract inconsistent. The same cast appears in RetryWechatOrderCallback, LogoutCallback, CreateOrderCallback, DogFragment, CatHomeFragment, GameAdapter and both PayOrderCallback classes, along with their comments and javadoc, so all of them need the same update. The idea that c.f is declared to accept a LifecycleOwner is an inference and still needs a check.

A test should confirm that a host implementing both LifecycleOwner and d still launches the game on click. It should also confirm that the cast fails the same way as before when either interface is missing.